When a subscriber types their e-wallet number with the country code, for example 6281299924105, the payment flow should treat it as the local number 081299924105. The wallet step in PaymentSelectTest only checks a number typed in local form, so nothing guards the country-code case. That case needs to be pinned in the test, and the wallet screen must handle it.

The wallet-number step of PaymentSelectTest types "081299924105" into the field, settles, and checks that btnConfirm turns enabled before tapping it. Nothing covers a number entered as "62…". Those numbers are probably common, because the accounts themselves are keyed as 628…. If the prefix is not turned into the leading 0, the number sent on would likely not match the local form the wallet expects. The conversion belongs with the screen's own presenter, PaymentWalletViewModel, so it lives next to the field's state and not in the test. Copying the prefix logic into the test would pin nothing about the app, so the test should call the real conversion.

In the test I reach the view model through a ViewModelProvider on AppLauncher.shownFragment(steps.activity). That gives me the instance the shown InputWalletNumberPage uses, not a fresh one. I assert that normalizeMsisdn("6281299924105") returns "081299924105", which is the local form of the number the test just typed. I place the check right after the field is filled and before the screenshot and the confirm tap, so the rest of the flow stays as it is. Inputs that already start with 0 should come back unchanged. I still need to look at how the view model applies this to the typed value.